In the mock exam, picking a single choice calls Page_Exam3.sendDelayedSubmit. That name suggests the answer sheet is being handed in, but the call only moves on to the next question after a short delay. The method and its callers should be named for what they actually do.

When a choice is made in QuestionFragment during the mock exam, it stores the user answer, rebinds, and then calls Page_Exam3.sendDelayedSubmit. That method posts message code 1 with a 500 ms delay, and the handler turns code 1 into nextQuestion. Nothing gets submitted. Real submission lives elsewhere, behind the confirm dialog and msgSubmitted. A reader who sees "Submit" in this path could easily think one answer ends the exam. I am renaming the method to sendDelayedNext, with no change in behaviour: the message code and the 500 ms delay stay as they are.

The rename has to reach every reference. That means the call in QuestionFragment, the class doc comment that names the method, the handler comment in Page_Exam3, and probably any other caller in the project, which I still need to check for. Leaving the old name behind as an alias would only keep the confusion alive. A test would check that choosing a single answer in the exam still advances to the next question after the delay and does not submit the exam.